The user listing service reports wrong totals in its "count" fields. One listing reports the number of rows on the current page plus one instead of the total number of users. The filtered listing always subtracts one for the hidden PRCESS_INS_STARTER user, even when that user is not among the matches. Paging controls rely on these totals, so both should report the true number of users shown.

In the first method, "count" and "Count" are derived from the loop variable as i-offset+1. That describes where the page loop stopped, not how many users exist. The existing comment gives an example: with offset 0 and 25 users, i ends at 10 and both fields hold "11". I will set both from count, which is probably the total already available in that method; I still need to confirm it holds the full user number and not a page size. Both values stay strings.

In the filtered method, getUserNum returns the number of matches and the code unconditionally sets count-1. That undercounts whenever the filter excludes PRCESS_INS_STARTER. Counting only the current page would not work, because the hidden user may sit on another page. So I will fetch all matches with getUserWithFilter(usrId,usrName,0,count), scan for that user name, and decrement once if found. This costs an extra query, but it keeps the page query unchanged. Tests should cover a filter that includes the starter user, one that excludes it, and a multi-page total in the first method.